The form item views are wired to their bus events through several different method names: observe, subscribe, setOnChooseListener, setSelectListener and setOnDateClickListener. The filled-state checks are also named differently from screen to screen. This makes screens inconsistent and hard to maintain. Every screen should use a single naming for both.

In this fragment, bindClickEvents wires textItemTwo, textItemThree and textItemOne to BusEvent.DATE.SCOPE, DATE and END through observe, with method references to the click handlers. Other screens do the same job with subscribe, setOnChooseListener, setSelectListener or setOnDateClickListener. Some of them use other event holders, such as BusEvent.Kind or BusEvent.Type, and other import paths, such as bus.BusEvent or gd.BusEvent. That spread is the need. I am settling on onEvent as the one name for registration, with event.BusEvent and BusEvent.DATE throughout. Filled checks become isFilled.

Here I only rename the three calls. The event constants and handlers stay the same, and so does the debounced submit subscription. The item view class probably needs onEvent defined with a signature that accepts method references. The old names should go once every caller has moved. A test should check that tapping each item still calls its own handler with the matching event.